When fetching the update status for a group, one node that fails to respond currently drops every node after it from the result. I want all reachable nodes still reported, and the overall status marked as not complete whenever any node's status can't be retrieved.

Right now getStatusJsonArray wraps the whole loop over memberList in a single try. If getNodeStatusJsonObj throws for one node's BMC IPv4 address, the exception leaves the loop. It gets logged, and the array goes back holding only the nodes before the failure. One unreachable BMC hides the status of every later member. Nothing in this method records that the result is partial, so it still looks like a full report.

I'll move the try/catch inside the loop so each member is handled on its own. A failure is logged with the same message, and the loop goes on to the next node. In the catch I'll set isComplete to false so callers know the result is incomplete. I need to check that isComplete is a field that starts out true and is read where the response is built. If a getBmcIPv4 call or a status call fails, that node is skipped, not given a placeholder. A test should have a middle node throw and assert that the nodes on both sides appear and that isComplete is false.